The upload and post service no longer fits the surrounding code. It still uses old helpers for the app context, debug logging and main-thread posting. It still calls the old tracking and editing-engine methods, and it reads shoot mode from the session's old edit info. Beyond the build, two behaviours are wrong. A finished compile deletes the music track the user downloaded, but that track must stay on disk for later edits. Posts also go straight through preparation without the publishing check. The service should build against current APIs and keep the rest of its behaviour.

Today the service gets the context from `AppContextHolder`, logs through `HeyDebugLog` and posts failure cleanup with `MainThreadUtils.runOnMain`. It turns the post list into an observable with rxkotlin's `toObservable` on an iterator, and gets its tracker through `RenriNixTrackHelper.getInstance()`. Those entry points have moved. The utilities now live in `XYUtilsCenter`, `heyLogD` and `DelayUtils`, and the tracker is built directly with its constructor. I would rather switch to plain `Observable.fromIterable(postSessionList)` than keep the rxkotlin extension. It emits each session in order, just as before, and an empty list completes without pushing anything. The existing comment says the map only exists for its side effect, and that still holds.

The tracker's methods now carry the RenriNix or Hey prefix: `trackRenriNixSuccess`, `trackRenriNixFailure`, `trackHeyStartPost`, the upload-resource start, success and failure methods, and the compile success and failure methods. Compile failure is now keyed by the session's `punchId` and `mediaSource` instead of `entrySource` and `entryType`. That matches the helper, which reads the post id and media source from the session. The helper also reads its start timestamps from the session's shoot info. So in the post-success branch the shoot-mode check for modes 1, 2 and 6 should also read `shootInfo.mShootMode`. Then it uses the same source, and `key_shoot_text_content` is still reset to empty in the same cases.

On the editing engine side, the timeline should be released, not cleared, on both the success and failure paths. We stop the engine at that point and are done with the timeline, so freeing it is probably the right call rather than just emptying it. In `checkCompile`, the io-thread step only needs the output's file info so it can compare durations. `XavEditWrapper.getAVFileInfo` says exactly that, where the old `compileFile` name did not. The duration rule itself stays as it is: output more than 100 units shorter than the original is deleted and the hold toast is shown.

The music change is a real behaviour fix. Right now, after compile, any `musicCompileInfo` entry flagged `needDelete` has its file removed. The compile's music is the track the user chose and downloaded, and it has to survive for later edits. So I drop that cleanup entirely and leave a comment saying none of it is deleted. The other option is to change how `needDelete` is set upstream, but that would spread the rule across files. The clearest guarantee is to make the service itself never delete music. The compiled video is still deleted when it is too short or when the compile fails.

`preparePost` currently runs `.map { it }`, which does nothing before `SaveResultConsumer`. I route the session through `RedactServiceProvider.getService().isPublishing(it)` on the io scheduler, so the consumer gets the result of the publishing check. I still need to look at what that call returns, and confirm that `SaveResultConsumer` expects that type. `XavAres.start` just takes the new context source.

A test should check four things. After a successful compile, music files marked `needDelete` are still on disk. On compile failure, the compile path is emptied, the timeline is released, `isCompiling` resets and the queue is polled, all on the main thread. The tracker gets the new calls with `punchId` and `mediaSource`. And `sendPostSessions` pushes each session exactly once, in order.